When a farm-work track point moves only north–south or only east–west, so just one coordinate changes, the recorded distance for that point is 0. This under-counts the distance travelled. Any movement from the previous point should be measured. Distance should stay 0 only when there is no earlier point or the position is exactly the same.

Right now the guard before `AMapUtils.calculateLineDistance` requires the stored `last_lat` and `last_lng` to be non-"0", and it also requires both of them to differ from the new `lls_point_lat` and `lls_point_lng`. So if only latitude changes, or only longitude, the condition is false and `distance` stays 0. The intent is clearly "skip when the point hasn't moved". The two inequalities should be combined as "not (both equal)" rather than "both unequal". I'll rewrite it as the negation of the conjunction of the equalities and update the comment so it says "latitude or longitude changed".

The string comparison stays as it is: the values are stored with `String.valueOf`, so the equality check matches how they were saved. Edge cases a test should pin down are these. An identical point gives 0. A latitude-only change gives a positive distance, and so does a longitude-only change. A missing previous point ("0") gives 0.